In Phone's key and tap helpers, each step of one interaction looks up the display again. Reading the current screen, the press and the release should all go to the same display. Otherwise the events of one key press or tap could be split across different targets, and test steps could turn flaky.

Today `key(int gameAction)` calls `display()` three times: once for `getCurrent()` and once each for `keyPressed` and `keyReleased`. The pointer path near the parent offset math does the same for `getCurrent`, `pointerPressed` and `pointerReleased`. I still need to check what `display()` does. If it resolves the display afresh on each call, the press could change state so that the release goes somewhere else. Then `before` would no longer match the display that got the events. Even if it always returns the same object, the repeated lookups are wasted work and hide the intent.

The fix is small. I fetch the `DisplayAccess` once into a local and use it for the current screen and for both events. I do not change `display()` itself, because other callers may rely on a fresh lookup. `waitForChange(before)` and the FIRE branching stay as they are. A test should check that a key press and a tap each send press and release to the same display as the one `before` came from, and that FIRE and taps still wait for the screen to change.